When a status change happens while a cache save is still being written, the cache is marked as saved once that save is confirmed, even though the save may have been taken before the change. A later "save only if changed" request then skips the write, and the change can be lost. A change made during a save should still count as unsaved.

Right now, when the serial service confirms a save whose filename matches savingName, AudioCacheService sets lastSavedTime to System.currentTimeMillis(). The cache counts as changed only while lastChangeTime is later than lastSavedTime. A setItemStatus call that lands after saveCache has handed the cache to the serial service, but before the confirmation comes back, therefore looks saved. The snapshot passed to putCache probably doesn't include it. My fix is to record the time when saveCache starts the foreground service and to use that stored time, not the confirmation time, as lastSavedTime. The field comment on lastChangeTime should then say "start of the last confirmed save". I could instead compare change counters, but a timestamp taken at save start fits the existing time-based check with the smallest edit.

The test in saveThenSelectInAFreshService does the following. It calls service.saveCache("saved"), sleeps a few milliseconds so the clock moves on, changes an item's status, and runs the host so the confirmation arrives. It then deletes the file and sends SAVE_CACHE with ONLY_IF_CHANGED. The file must be written again. The sleep matters because with millisecond resolution, a change made in the same millisecond would not count as later.